Several test classes borrow polling and toast-reading helpers from other test classes. Examples are HomeListActivityTest.waitFor and PickPhotoTest.toast. Others repeat the toast-reading steps inline. This ties unrelated tests to each other and scatters the same logic. Tests should wait and check toast text through the shared test support helpers, so each test class stands on its own.

Right now HomeFragmentTest calls HomeListActivityTest.waitFor twice: once for the tag and section lists to fill, and once for the second wallpaper's view holder to appear. That helper wraps TestSupport.waitFor and idles the main looper by 50 ms on each poll, because the refresh layout animates. MadeWallpaperFragmentTest leans on it the same way. MadeWallpaperTest gets toast text from PickPhotoTest.toast(). SwapFaceTest and HomeDetailActivityTest each dig the message TextView out of ShadowToast themselves. I want every test to go through TestSupport: waitFor for polling and a toastText helper for the latest toast.

Dropping the private waitFor only works if TestSupport.waitFor advances the main looper clock on its own. The HomeListActivity checks that wait for RefreshState.None depend on that. So I still need to check that TestSupport.waitFor does this, and that toastText exists there. In this file the fix is just swapping the two calls to TestSupport.waitFor. The conditions stay the same: exactly 3 tags, more than 0 sections, and a non-null holder at position 1. After the change these tests should pass as they did before.